In InventoryManagerImpl, the loop that builds search results from binary ids names each element invBinaryList, even though it holds a single InventoryBinary. The name misleads anyone reading the code. The loop variable should have a name that matches what it holds, with no change in behaviour.

The loop only runs when ids is non-empty. It fetches the InventoryBinary records through getBinariesForBinaryIds and, for each one, reads getBinaryBaseName and getBinarySHA1 to build a SearchBinaryVO. The loop variable is called invBinaryList, while the collection it walks is invBinaryDetailsList. That makes one record look like a collection and the two names easy to mix up. I will rename the variable to invBinary, the plain singular, and update the two getter calls that use it. I am only renaming, not restructuring the loop or changing the getters, because the goal is readability with identical behaviour.

The variable is local to the loop, so nothing outside the method depends on its name. I still need to check the rest of the loop body for any later use of invBinaryList, because a leftover reference would fail to compile. No new test is needed. Existing tests of this search path should still pass, with each SearchBinaryVO getting the base name and SHA1 from the matching binary.